The feed has two ad view holders, AdViewHolder and AdViewHolder2. The second one loads a Google banner ad, but its name says nothing about what it does or how it differs from the first. Readers of the feed adapter cannot tell them apart. The holder should be renamed to say that it shows Google ads, with no change in behaviour.

Right now FeedAdapter creates an AdViewHolder2 for view type 19 and inflates R.layout.banner_add_unit for it. In onBindViewHolder it casts the holder back to AdViewHolder2 and calls loadAd(). The class itself only wraps an AdView found by R.id.adView_holder and builds an AdRequest. The trailing "2" is the only thing that separates it from AdViewHolder, which is a poor hint about what it does. Renaming it to GoogleAdViewHolder names the ad source. That is clearer than keeping a numbered suffix or merging it into AdViewHolder, and a merge would risk changing behaviour.

The class and its constructor are renamed in their own file. In the adapter, the import, the construction for type 19 and the cast in bind all follow. The view type number, the layout and the loadAd() call stay as they are. Other references to AdViewHolder2 elsewhere in the project still need a search, for example in other adapters or tests. There is no logic to pin down. A build that compiles, plus a check that a type-19 item still shows a banner, is enough.